When ProdActivity is opened without openPremium, as on the first open after the language screen, the divider under the hidden try-limited text is hidden as well, so users cannot tap it to go on to Home. That divider should stay visible and tappable there and lead to Home.

Right now, in the branch where openPremium is false, ProdActivity shows the close image, sets titleThree to INVISIBLE and sets the divider to INVISIBLE too. The comment above that code says this is deliberate, so that neither can be tapped. An invisible view does not receive clicks, so on this first open the divider's path to Home cannot be reached. The fix is to stop hiding the divider in that branch and to drop the comment sentence that explains hiding it. titleThree stays INVISIBLE so it keeps its layout space, and the openPremium branch is unchanged. The divider's click handler probably already goes on to Home. I still need to check that, because I am not adding a handler myself.

A test should follow the start flow from the language screen into ProdActivity. It should check that the divider is VISIBLE, click it, and check that the next started activity is HomeActivity and not null.